The theme's dynamic color loading checks results against a local failure wrapper type rather than the Kotlin runtime's own result failure class. The accent code also reads a field directly from the wallpaper color value. Both places should use the standard Kotlin result types and the value's accessor, so the file matches the rest of the codebase and builds against the real library.

Right now ProxCtrlTheme wraps the dynamic scheme lookup and the wallpaper color lookup in try/catch. On error it stores ResultKt.createFailure(error). It then decides success with an instanceof check against ResultFailure. That is a separate local type, and nothing guarantees it is the class createFailure actually returns. If the two differ, a failure object gets cast to DynamicScheme or ColorValue. The other call sites across the project are moving to kotlin.Result.Failure, so I'll match them here. Probably the ResultFailure class can then be dropped once nothing references it, but that still needs a check.

The accent branch reads value.value straight off ColorValue. I'll switch it to value.getValue() with a Long cast, since the wrapped color is exposed through the accessor as a boxed object. When wallpaperColor is null, accent keeps its default, because the null check stays.

A test should cover two cases. When the scheme lookup throws, the scheme is null, and when the wallpaper lookup throws, the wallpaper color ends up null rather than a failure object. When the wallpaper accent is enabled with a known color, accent comes out as that long.